The view lookups in the find-work detail screen's initControl, and in the other detail screens and adapters, still cast every findViewById result by hand, for example (ImageView), (TextView) and (Button). The casts are redundant noise. The IDE flags them as unnecessary, and they make the setup code harder to read. Please clean them up across the project's activities and view holders so the lookups rely on the inferred return type, without changing any behaviour.

In initControl each field (head_bg, imageView, publisher_name, find_work_status, pay_text, ll_layout, share_button, the publish_* text views, button, ratingbar) is set from findViewById with an explicit cast to its declared type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The compiled code is essentially the same, because the compiler still inserts a checkcast for the field's type. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Dropping the cast therefore changes readability, not behaviour. This probably relies on the project's compile SDK being at least API 26, and I should confirm that before touching every file.

I keep everything else in initControl as it is: the order of lookups, the listener registrations on head_bg, share_button, imageView and button, and the TextAutoUtils setup. The same cleanup goes into MyPublishFWDetailActivity, GetWorkerDetailActivity (including the inflated row ViewHolder lookups), MyGetWorkerStatusAdapter's holder and other similar files, so the codebase stays consistent. Where a result is passed straight to a method rather than assigned, the type can't be inferred, so any such spots need a look. No new test is needed beyond the project compiling and the detail screens still opening and responding to clicks as before.